In the GATT callback handler, the code that looks up the band's write, read and indicate characteristics casts each lookup result to BluetoothGattCharacteristic. The lookup already returns that type, so the casts are noise and can trigger redundant-cast warnings. This cleanup should remove that clutter from the handler. How the characteristics are found, stored and have their descriptors walked must not change.

In the service discovery handling, after taking band.writeLock, the handler fills band.writeCharacteristic, band.readCharacteristic and band.indicateCharacteristic by calling service.getCharacteristic with the matching GattUuids constant. Each call carries an explicit cast to BluetoothGattCharacteristic. If service is a BluetoothGattService, which is probably the case, getCharacteristic already returns that type, so the cast does nothing at runtime or at compile time. It only adds clutter and may raise a redundant-cast warning. I should confirm the declared type of service before dropping the cast. If it were something looser, the assignment would stop compiling.

My plan is to drop the three casts and leave everything else as it is. The null checks stay, and so does each loop over getDescriptors. The raw List and Iterator in those loops could also be generified, but that touches more lines, so I am not doing it here. A missing characteristic still comes back as null and is still skipped by the existing checks. Because behavior does not change, a clean build plus the existing connect-and-discover path is enough to check this. No new test is needed beyond confirming the three fields are still filled in.